The flag that picks between the flat and three-dimensional renderers in the chart builder has names that say nothing about what it means. The parameter is called "validValues", and the local holding the chart's 3D setting is called "drawingBar", even for pie, line and area charts. That makes the renderer selection hard to read and easy to misuse. The flag should be named for what it is, whether the chart is 3D, with no change in behaviour.

Today createRenderer takes a boolean named validValues. In every branch it chooses between two renderers with that flag. For types 1 to 3 it picks SingleArcBorder when the flag is false and DoubleArcBorder when it is true. Type 4 picks ColumnSeriesRenderer or StackedLineRenderer, type 5 picks AreaRenderer or another renderer, and type 6 and the default pick BarSeriesRenderer or StackedBarRenderer. The only caller fills the flag from chartData.is3D() and stores it first in a local called drawingBar. Neither name matches the meaning: the value is the chart's 3D setting, not a validity check, and it applies to arcs and areas as well as bars.

I'm renaming both the parameter and the local to threeD, so the meaning matches what is3D() returns. I could instead inline chartData.is3D() at the call site and drop the local. Keeping a well-named local makes the call easy to read, and the change stays small. Nothing in the logic moves. The odd type 6 branch builds throwaway renderers and then falls through to the default. That is a separate issue, and I'm leaving it alone in a pure rename.

createRenderer is protected, so subclasses that override it probably still use the old parameter name. Renaming a parameter does not break overrides in Java, but they are worth a look for consistency. A test should check that for each chart type, is3D true and false still yield the same renderer classes as before.